In My items, after I select skins and tap the output button, the mail goes out and the selection is cleared internally, but the rows still show their checkboxes ticked. This makes the screen misleading: it looks as if the old items are still selected. When I then pick a single new item and output again, I expect the mail to list only that item. I want the rows to show an empty selection after output, with the next output starting fresh.

Today the output flow in MyItemsFragment builds the "Skins to output:" mail from the selected items and then empties the adapter's selection, so getItems2() is empty afterwards. The row views are probably not rebound after that, though. The CheckBox at child index 2 of each row keeps its checked state, so the visible selection no longer matches the data. The fix is to refresh the bound rows when the selection is cleared, probably by notifying the adapter, so each CheckBox is bound from the now-empty selection. I prefer that to unticking views by hand, because a recycled or off-screen row would otherwise keep stale state.

The test needs to pin down both halves. After output it idles the main looper so any pending rebind runs, and asserts that no row's CheckBox is checked. Then it taps row 0, outputs again, and expects the mail text to hold exactly one schema. That proves the cleared selection really starts fresh, not just that the boxes look empty.

Box pricing has moved to 100 coins per skin, so the test's three openings of a one-skin box cost 300 against a starting balance that probably covers only one. Before the owner opens anything, I have twenty friend accounts open the box. As the comment says, that pays the 200 coins needed for two more openings. I give each friend a distinct account, because the reward is probably tied to distinct friends; the referrals test moves to distinct accounts the same way. The rest of the flow stays as it is: the first mail still lists the schema twice, then the createBoxButton path follows.